The deprecated `inflate` overloads on our data-binding classes, such as `FragmentWelcomeBinding`, cast their return value even though `ViewDataBinding.inflateInternal` is already called with the binding type as its type argument. The casts are redundant noise that linters and IDE inspections flag across every binding class. We want these methods to return the typed result directly, with no change in behaviour, so the binding sources read cleanly.

Both deprecated `inflate` overloads in `FragmentWelcomeBinding` call `androidx.databinding.ViewDataBinding.<FragmentWelcomeBinding>inflateInternal(...)` and then cast the result to `FragmentWelcomeBinding`. One overload forwards `root` and `attachToRoot`. The other passes `null` and `false`. Because the explicit type argument already binds the generic return type to `FragmentWelcomeBinding`, the cast adds nothing. I am removing the cast and leaving the arguments as they are: the inflater, the `R.layout.fragment_welcome` id, root, the attach flag and component. The `bind` methods below are untouched.

I considered dropping the explicit type argument and keeping the cast, but the type argument is the better way to carry the type. It states the intent at the call site. The same redundant cast appears in the other binding classes, including `ActivityRankingBinding`, `ActivitySearchResultBinding`, `FragmentWelcomeAnimationBinding`, `ActivityRootBinding` and `DialogCommentBinding`, so I am making the same edit in each of them. Any remaining binding classes probably need it too and still need checking. The bytecode behaviour should not change. A test only needs to confirm that each `inflate` overload still returns a non-null instance of the right binding type for its layout.